On the sign-up profile screen, once the profile step reaches its success state, the continue callback fires again on every recomposition for as long as that state holds. Navigation or follow-up work may then run repeatedly. It should fire once per success.

Today SignUpProfileContent checks whether `loading` is SignUpProfileTypeUiState.Success and calls `onContinue.invoke()` directly in the composable body. That is a side effect during composition. Any recomposition while the state stays Success calls it again, so navigation or saving work that hangs off `onContinue` can run several times. Recompositions can come from parent state changes, animations and so on. Leaving the call in the body with a hand-rolled "already called" flag would be fragile and would still be composition-time work.

I'll wrap the call in a LaunchedEffect keyed on `loading`. It runs once when the Success state enters composition and does not rerun unless the key changes. A new Success instance would probably fire it again, which fits a fresh success. I only need the LaunchedEffect import. A test should check that `onContinue` is called exactly once across forced recompositions while the state stays Success.